IncidentFieldsEditor still types its editor field, its constructor parameter and its combined click flow with opaque single-letter flow types. Callers have to cast to those types, and a reader cannot tell what contract the editor expects. The class should state its dependencies with the standard kotlinx coroutines flow interfaces, in step with the overview fragment, the overview model and the pager, so the intent is obvious and casts stay consistent.

Today IncidentFieldsEditor stores its editor as q0_2 and takes a q0_2 in the constructor. combineClicks types the result of Xv.x_2.C over the two ClickFieldsProducers as Yv.q_2 and then wraps it in a FlowOperatorAdapter with mode 6. In the surrounding code the same opaque names are used where StateFlow and Flow are plainly meant. The overview fragment passes rowState.fields cast to q0_2. The overview model assigns x_2.G's result to a q0_2 and x_2.C's result to a Yv.q_2. So I am replacing q0_2 with StateFlow and the combined-flow local with Flow, and adding the Flow import alongside StateFlow.

Behaviour stays the same. The null checks through Dv.k.g remain, as does the argument order of the ClickFieldsProducer calls (indices 0 and 1) and the adapter mode 6. Only the declared types change. The fragment's cast of rowState.fields has to become StateFlow at the same time, or it will not compile. That cast already appears in the related changes, and any other constructor callers still need a look. The change is structural, so the checks that matter are that the code compiles and that existing tests still show field and tag clicks both reaching the combined flow.